The list chooser screen's view model does not fit the code around it. Its Java event handlers read the analytics manager, source, image preview URL and event stream straight off the view model, but those are private. The view model also relies on imports with unclear names for its live data and state holders. Checking an item uses an outdated ListModel property, and errors go to the error handler through an outdated call. I want the view model to build against these collaborators again, so that tapping "create new list" and toggling list membership work as before.

Right now ListChooserViewModel keeps analyticsManager, source and imagePreviewUrl as private constructor properties. pageInfo and events are a private var and a plain Kotlin property. The Java side, ListChooserEventHandler, reads viewModel.analyticsManager, viewModel.source, viewModel.imagePreviewUrl and viewModel.events as plain fields. It tracks ChooseListsCreateNewListTappedEvent with the source and emits CreateListDestination with the source and preview URL. Kotlin properties without @JvmField only expose getters to Java, so those field reads cannot resolve. Marking them @JvmField is the smallest fix. Rewriting the handlers in Kotlin or switching them to getters would also work, but they are written against fields, so I match them. I do the same for pageInfo, lists and state so the Java side can reach the view model's state the same way.

The state holders come from imports whose names are unclear: j0_2, k_2.a and r1. I replace them with the real types. The stray init block builds a MutableLiveData<Any>. lists becomes a MutableStateFlow<ArrayList<ListModel>> and state becomes MutableStateFlow(LoadState.INITIALIZING). loadState still aliases state. The comment about declaration order still holds: lists has to sit above the init block that calls loadNextPage, or the flow will be null when the first page loads. I keep that ordering exactly.

Two call sites also drift from their targets. setItemChecked copies the ListModel with a checked argument, but the property is probably named isListMember now. The Failure branches call errorsComponent.handle(result.error), and ErrorHandler.handle apparently needs two more arguments. Since no extra context is at hand here, I pass null for both. I still need to check that handle accepts nulls in those positions. The sibling Java files ListCheckedHandler and ListChooserUi move to the standard kotlin.jvm function and Lambda types in the same sweep, and ListChooserFragmentArgs moves to androidx.navigation.NavArgs, so they stay consistent with this class.

A test should pin down three things. First, tapping create tracks the analytics event with the view model's source and emits a CreateListDestination carrying that source and imagePreviewUrl. Second, checking or unchecking a list replaces the item at the same index with isListMember flipped. Third, a Failure from the lists API reaches errorsComponent.handle with the error and two nulls.